When a community has more facilities than the server returns in a single page, residents only see the first page. This happens both in the Facilities screen and in the list of facilities to book from the booking flow. Bills, inbox conversations and owned units are cut off the same way. Every list should show all entries, however many pages the server splits them into.

The facility screen and the booking facility picker probably request the facilities endpoint once and show whatever comes back. Once the test server pages its results, anything past the first page never reaches the adapter. Bills, inbox and units fail in the same way, so the cause is probably shared request code rather than each fragment. I'd rather make the shared loader follow pages until the server has nothing more to give than raise a page size, which only moves the limit. Patching each screen on its own would also miss some of them. The stopping condition needs a look: an empty last page, a total that lands exactly on the page size, and no loop if the server repeats a page.

The test should pin the user-visible count, not the paging mechanics. I copy the first facility twice with new ids 7 and 8 and distinct names, then log in as maria. I wait for facilitiesRV in FacilityFragment to hold six items. Then I open the booking flow, press BookingAllFragment's book button and expect six bookable facilities in BookingFacilityFragment as well. That covers both places facilities are listed.